The sign-in screen's code carries small readability problems that the other activities are also being cleaned of. Location providers are matched against bare literal strings, with a needless toString() on values that are already strings. The preferences file is opened with a bare 0 for its mode. The kill-process helper takes a parameter named like a field. We want this screen to read consistently with the rest of the app, with no change in behaviour, so later maintenance is less error-prone.

In SignActivity the provider loop walks getAllProviders() and compares each entry to "gps" and "network" after calling toString() on a value that is already a String. The isProviderEnabled check beside each comparison already uses LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, so the two halves of each condition name the same provider in different ways. I will compare against those constants directly and drop the toString(). The login success path passes a raw 0 to getSharedPreferences for "ZenvarexRoadQu". MODE_PRIVATE says what is meant, and it is the default mode that 0 stands for. killProcess(Context mAct) has a parameter whose m-prefix suggests a member field, so I'll call it context.

None of this should change behaviour. The provider constants should hold the same values as the literals, the mode is the same, and a parameter rename is local. The same cleanup goes into InitActivity, MoreMenuActivity and UserAccountActivity so the project stays consistent. Other places that open the same preferences file with 0 may still need a look. There is nothing new to test. Existing behaviour is the check: with GPS or network on, openProvider still becomes true and the loop breaks, and after login the saved uName and uToken still read back from the same preferences file.